TVListFragment still refers to the RxJava observable type through the opaque name `d_2`, imported from `rx`. The rest of the codebase is moving to the real `rx.Observable` type. This file should use `Observable` as well, so it compiles against the updated base types and stays readable. Runtime behaviour must not change.

Right now the fragment imports `rx.d_2`, and that name appears in two places: the return type of the anonymous loader's `createObservable(RequestParams<Integer>)`, and the cast on the `PatchProxy.accessDispatch` result in the patch-redirect branch. The name is unclear and doesn't match what related classes now use. Files such as RecommendVideoMoreListFragment, TVPopularityAllPageFragment and CompanyDetailDetailFragment, along with the base use case, are switching to `rx.Observable`. Once the overridden method in the loader's supertype returns `Observable`, leaving `d_2` here would probably break the override or at least be inconsistent.

The fix is a plain type rename, so I'll change the import and both usages and leave the logic alone. That logic is the `getFeeds` call with offset, limit and page key, plus the chained `.b(...)` that calls `refreshHeaderIfFirstPage`. I'm leaving the `.b` operator call unchanged; whether it maps to a named `Observable` method still needs a look. The `rx.functions.Action1` import stays. A compile check, plus a check that the first page still refreshes the header, should be enough to pin this down.